When a refund ("backmoney") completes on the private-doctor order list, the tab the screen switches to, 已取消 (cancelled) at index 3, is not reloaded. It keeps showing stale orders until the user refreshes by hand. A refund should reload tab 2 and the cancelled tab.

The EventBus handler `Event(MessageEvent)` looks at `messageEvent.message` and reloads certain tabs by resetting `page` to 1 and calling `loadData()`. "cancelorder" reloads tabs 0 and 3, and "paysuecess" reloads tabs 0 and 1. "backmoney" currently checks `postion == 2 || postion == 4`. After a refund the screen turns to 已取消, which is index 3, so that tab keeps stale data. Index 4 is probably the wrong tab, or it may not exist at all. I will change the condition to 2 or 3. I will also correct the comment, which wrongly says 4, so it names 已取消 as the tab the screen lands on.

I am keeping tab 2 in the set and only replacing 4. Adding 3 alongside 4 would keep reloading a tab that is not the landing tab. I still need to confirm the tab order in the adapter or titles array. The null-message throw is outside this task. A test should post "backmoney" and check that fragments at positions 2 and 3 reload and no other fragment does.